The item screens and the payment method sheet's handlers call names on PaymentOptionsFragment that it does not offer. The item screens build the sheet that resumes paying an earlier order through PaymentOptionsFragment, and the handlers expect names for its dialog and its view model. Those screens should build and reach the right sheet, which is found under the "PaymentFragment" tag, so resuming a payment works again.

Right now PaymentOptionsFragment's companion only holds link handling, such as opening the manufacturer terms URL. The class itself keeps its method dialog in sheetDialog and its model in viewModel. The activities now look up the "PaymentFragment" tag as a PaymentFragment, and PaymentFragment.newInstance builds that sheet. It reads the router as either a PaymentRouter or a callback that gets wrapped in one. The item screens, though, still ask PaymentOptionsFragment for newInstance. I want a single construction path, so I'll add a companion newInstance that returns PaymentFragment and delegates straight to PaymentFragment.newInstance rather than copying its router and bundle logic. For the handlers I'll add paymentMethodDialog as a property whose getter and setter go through sheetDialog, plus checkoutViewModel returning viewModel. I'm choosing these over renaming the existing fields because renaming would break the code that already uses them.

On edge cases: a null router leaves PaymentFragment's router null. An empty method list gives a null "selectedPaymentMethod" argument. Tests should check three things. The new factory should return a PaymentFragment carrying the passed arguments. Setting paymentMethodDialog should change sheetDialog. checkoutViewModel should be the same instance as viewModel. I still need to confirm that every caller compiles against these names.